ServiceModule exposes its four cached providers as first, second, third and fourth, and its session-context factory has a billing-flavoured name. Callers cannot tell which provider holds what without reading the constructor. Each field should be named for the dependency it supplies, so call sites read clearly.

At the moment SessionInitializer pulls four things out of ServiceModule by position. first is the relay cache it wraps in ActivityLifecycleTracker, second is cast to AppLifecycleListener, third to SessionIdProvider and fourth to SessionContext. The ordering comment in ServiceModule also speaks in these positions, and the session-context provider is built by a class called BuyIntentRequest, which says nothing about its role. I am renaming the fields to lifecycleRelays, appLifecycle, sessionIds and sessionContext, and the factory class to SessionContextProvider.

This is a pure rename. Construction order stays the same: field initializers still run before the constructor builds sessionIds and then sessionContext. The wiring and the casts stay the same too. Other readers of the old second field, such as BillboardAdapterInitializer and LegacyInitializer, have to switch to appLifecycle. I should also search the project for any remaining .first, .third or .fourth accesses on this module. The compiler should catch them all, so a clean build plus the existing initializer startup path is the real check.